In the troll sounds screen, the field holding the home header helper is called `loader`. That helper does far more than show a loading state: it requests storage permissions, shows error and unlock alerts, and supplies the user id sent with likes. The name makes the code misleading to read, and the test that checks the unlock alert through it reads oddly too. Rename the field so it says what it holds, update the test to match, and change nothing in how the screen behaves. Similar vague local names nearby should be tidied at the same time.

Right now `TrollActivity` keeps a `HomeHeaderHelper` in a package-visible field named `loader`. In `onCreate` it is built and asked to request storage permissions at once, since rows check external storage as soon as they bind. After that the activity calls its `showLoading` and `hideLoading` around the `get.php` and `cats.php` requests, and `showErrorLoading` when a result is null. It also uses `getUid` for the like request and `showAlert` with the unlock message before a rewarded ad. Only three of the six methods it calls are about loading, so the name describes the object badly. A reader who sees `loader.getUid()` or `loader.showAlert(...)` has to go and look up what the field really is.

I will rename the field to `headerHelper`, which matches the type and the job it does. I considered narrowing things down instead, for example by keeping a loading-only wrapper next to the helper. That would add structure just to fix a naming problem and would split one object across two fields. A plain rename keeps every call site pointing at the same instance, and behaviour stays the same. The anonymous `f<String>` callbacks reach the field through the outer instance. Renaming it does not change what they capture or when they run, and the `e` and `e1` locals in those callbacks do not clash with the new name.

The field is not private, so anything outside the class that reads it has to change as well. `TrollTest` checks `troll.loader.alertShowing` after it taps the locked WhatsApp button, and that has to become `troll.headerHelper.alertShowing`. I should also search the project for any other `.loader` access on this activity, probably none beyond the test. While I am at it I will fix two other vague names that have the same readability problem. In `AudioViewActivity`, `thePrefs` and `myList` in the like code and `isLiked` become `likes` and `items`. In `HomeHeaderHelper.onClick`, `azantIntent` becomes `updateIntent`, since it opens the update URL. All of these are local names, so nothing outside those methods depends on them.

Since this is a pure rename, the existing tests are the right check, and no new assertions are needed. The troll test should still show the lock as visible, show the alert with the `unlock_alert` text, and see the lock disappear after the OK button is pressed. If it compiles and passes unchanged apart from the field reference, then the rename kept the same behaviour.